When a program writes a variable that was never given a value, the run stops with an error dialog that only says "Unknown Error". The user cannot tell what went wrong or which variable caused it. Writing an unset variable should be reported as an ordinary evaluation error naming the variable, for example "Could not evaluate y: variable not set", as already happens inside expressions.

Today `interpret(WriteData)` reads the value straight from the parser's symbol table and calls `toString()` on the result. This happens in both the "variable, format" case and the single-name case. For a variable that was never assigned, the lookup probably returns null, so the call throws a NullPointerException. That exception escapes the declared ParsingException/MaxInstructionsException/StopException path and reaches the error dialog only as "Unknown Error". The test for failing programs pins that message down, with a comment that the window does not name the error.

I want one small private helper that looks the variable up, checks for null, and throws an EvaluationException saying "Could not evaluate <name>: variable not set", tagged with the WriteData id. Both write branches will use it. Catching the NullPointerException higher up would hide other bugs. Evaluating through the JEP parser would accept expressions, but only a bare variable name may be written here. `interpret(WriteData)` must now declare EvaluationException as well. Callers of it, and the interface it comes from, probably need a look to make sure they pass that exception on. The test should expect the new message for writing an unset "y", and its comment about the unnamed error should go.